The device-id helper in AppUtils2 is called `getDeviceId2`. Nothing in the lines I'm working from explains the trailing "2", and it makes callers wonder whether some other variant exists that they should be using. The helper supplies the device print on login, auto-login, logout and SMS-code requests, and the "umid" header for the MCOP proxy. It should be called `getDeviceId`. Every call site should move to the new name, and the behaviour should stay exactly the same: the Android id, or the random id stored in preferences when the device has none.

Today `AppUtils2.getDeviceId2(Context)` reads `Settings.Secure.ANDROID_ID`. If that comes back null or empty, it falls back to an id kept in the `PREF_DEVICE_ID` shared preferences. It is called from six places. LoginServiceImpl uses it in `login`, in the account/password login builder, and in the auto-login and logout paths. MsgCodeNewRequestMo's `setDeviceInfo` uses it, and so does `initMcopProxy` in TicketApplication. Nothing about the value is wrong. The only problem is the name: I can't tell what the suffix means, and it reads as if there were a preferred sibling method.

The plan is a straight rename of the method to `getDeviceId`, updating every caller in the same step. I am deliberately not keeping `getDeviceId2` as a deprecated alias. The callers are all in this app, so a leftover alias would just keep the confusing name around. I'm also not touching the body or its fallback logic, so the identifier sent as `devicePrint` and as the `umid` header stays the same for every device. That matters because the server probably matches `devicePrint` across login and logout, and a changed value could break auto-login for existing users.

Before renaming I need to check that AppUtils2 doesn't already have a method called `getDeviceId` with the same `Context` parameter, since that would clash. I also need to search the whole project, including any reflective or string-based references, for other callers of the old name. The LoginServiceImpl call sites each set `devicePrint` alongside `deviceToken` from `PushAgent`, and only the device-id call changes there. A useful test calls `getDeviceId` twice on a context whose `ANDROID_ID` is empty. It should assert that both calls return the same stored value, and that the value equals the real Android id when one is present. That pins down that the renamed method is stable and behaves as before.